The calculator screens and the main screen call ads setup through unclear names: an `a_2.k0` call, `AdSize.l`, and `interstitialAd.a()`. This makes the ad code hard to read and hard to maintain. Ads should be set up and sized through the Google Mobile Ads SDK's documented names, with the same behaviour.

In this calculator activity, `onCreate` starts ads with `a_2.k0(this, app_id)` from an import whose purpose is unclear. It then sizes a second banner with `AdSize.l`. Nobody can tell from the names what either call does. The call takes the activity and the `R.string.app_id` value, and it runs before the banner loads. That is exactly the shape of the SDK's `MobileAds.initialize(context, appId)`, so I am swapping to that and importing `MobileAds`. `AdSize.l` becomes `AdSize.BANNER`. I am dropping the `a.a.a.b.a_2` import rather than keeping a wrapper, so the code reads as plain SDK usage.

The same pattern shows up in `wh_calculator` and `kw_to_hp_calculator`, and they need the identical fix. `MainActivity` also needs `isLoaded()` in place of `a()`, and `onAdClosed()` in place of the listener's `a()`. Otherwise its interstitial gate would not compile against the real SDK. `f.a.a.b_2` there is still worth a look. I should confirm that the `a_2` class is unused everywhere before anyone deletes it. A build plus a manual check that the banners load and that calculators open after the interstitial closes would pin this down.